The HTML parser misbehaves on pages that now keep their line breaks. A script, style or link element that spans several lines survives, and so does a comment that spans lines, so its text leaks into the output. Self-closing breaks such as <br/> or <br /> are not treated as line breaks. Tags that merely start with "A", such as <abbr>, are taken for links, and text after them can be lost. The parser's output should hold only the real text, split at the real line breaks.

In parse, comments go first, then replaceTAG drops SCRIPT, STYLE and A elements with their content and puts a <BR> in their place. After that, every break is turned into the literal backslash-n separator. The comment at the top of parse already admits the weakness: "." does not match newlines. That never mattered while the extractor and importer joined lines with no separator. They now append "\n" to each line, so elements and comments that span lines stop being caught. I add DOTALL to the pattern in replaceTAG and the inline (?s) flag to the comment regex. That keeps each pattern local, with no need to strip newlines before parsing, which would undo the line breaks the other classes now keep. The lazy .*? still stops at the first closing tag.

The tag pattern "<" + _tag + "[^>]*>" has no boundary, so "A" also matches <abbr> or <address>. The lazy group then runs on to the next </a>. A \b after the tag name fixes that. The break pattern allows only spaces between "BR" and ">", so I allow an optional slash with spaces around it. Attributes on <br> are still not matched, and I leave that as it is. A test should check several cases: a multi-line script and a multi-line link each collapse to a single split, a multi-line comment is removed, <br/> and <br /> split the text, and text inside <abbr> stays.